In the device group camera list, cover images sometimes show up with the wrong scaling or background. A camera whose cover is fit-center leaves its special background and scale on the recycled view. Another camera later bound to that view then looks wrong. Each camera's cover should always render with its own correct appearance, however the list scrolls or rebinds.

In the camera adapter's bind, a non-empty cover URI with isCoverFitCenter() true sets a fit-center background resource on coverView. It probably also changes the scale type. Other paths never put coverView's scale type or background back. RecyclerView reuses CameraViewHolder instances, so the styling stays with the view. A later camera with no cover, or a cover that is not fit-center, inherits it. It is the usual missing-else bug in recycled views.

I could add else branches that set a specific scale type and background. That would hard-code values that should live in the item layout. It is simpler to capture the layout's own values once, in the CameraViewHolder constructor: coverView.getScaleType() and coverView.getBackground(), stored on the holder. Then, at the top of the cover logic in each bind, I restore both before any branch runs. Every path starts from the layout defaults, and future branches get the reset for free. A null background is a valid default, and setBackground accepts it. I still need to check whether the subtype-image branches touch other properties of coverView that need the same treatment. A test should bind a fit-center camera, then rebind the same holder with a plain camera, and assert that the scale type and background match the layout defaults.